The daily withdrawal task view no longer matches the shared helpers it depends on. The device checker has moved to a different package, the video-coin tip dialog on the task manager goes by a different name, and the request callback reports failures through a differently named method. Until the view follows these renames, it does not build alongside the VIP withdraw view. Users should see no change: the same dialogs, videos and error toasts as before.

Right now `DailyWithdrawalTask` imports `DeviceChecker` from `calmevex.device`. It calls `LYGameTaskManager.getInstance().showProgressDialog(...)` in two places. The first is when `LYUserCacheUtils.getLuckyCount()` is above 0, with `false, 0`. The second is the "视频广告未达上限" branch under `canDo`, with `true` and the shortfall `videoCoinNeed - getUserInfo().video_coin`. The request callback further down overrides `onError(int code, String msg)` to toast the message. The shared code now has `DeviceChecker` under `calmevex.utils`. The dialog entry point is `showVideoCoinTipDialog`, and the callback's failure hook is `onFailure`. So this file breaks, and an `@Override` on the old name would be rejected at compile time. The VIP withdraw view gets the same treatment.

The fix is a straight rename. The import path, the method name and the override name change. The arguments stay exactly as they are and so do the callback bodies (`showRewardVideo(0)`, `LYToastUtils.show(context, msg)`). This file already overrides `onPlayVideo` on `RewardVideoCallback`, so unlike the VIP view it needs no rename there. I still need to confirm the no-luck override matches the current interface. A compatibility alias on the manager would hide the mismatch, so I am not adding one. A test should check three things. Both dialog paths still open with the same flag and coin shortfall. Choosing to play still starts the video with mode 0. A failed request still surfaces its message as a toast.